The type that tracks which screen the card UI is on is named after account state, even though it also covers new-card, top-up, spend and membership-renew screens. The section enum holding CARDS is named as if it were about cards. Both names mislead readers, so they should say what they model.

In ResetStateAction2.c() a local is set to the menu value of the account-state enum once, before the switch, and only modes 20 to 25 use it. Case 8 writes CARDS from the card-section enum into the mutable state. The same screen enum is read and written throughout SaveAction's back-navigation, ModeResetAction, MemberTypeSelectAction and SemanticsBinder. I want a plain rename of both types, keeping every constant (MENU, NEW_CARD, TOP_UP, SPEND, ADJUSTMENT, MEMBER_RENEW, CARDS) exactly as it is, so behaviour cannot shift. I leave the local named accountUiState to keep this step small.

Java has no type alias, so a shim would leave two names side by side. I would rather update every reference in one pass, including casts such as the ones in SaveAction. Anything that stores these enums by class name probably needs a look. Tests should check that case 8 still sets CARDS and that back-navigation still toggles MENU and null as before.